Two problems on the direct-supply supplier screen. When a supplier class is tapped, its suppliers are parsed in the background, and the list's data can change before the list is told about it. The displayed list and its adapter then disagree about how many rows exist, which risks a crash or stale rows. Separately, when a centre has no suppliers and 全部 is selected, tapping the "no supplier" message does nothing. It should ask the server again for every supplier and show any that now exist. Both cases need regression tests.

Today the class-switch test calls PurchaseTest.tapStrip(classes, 2) and then waits until the list has one row. That helper probably runs everything to completion, so it never looks at the moment between the background parse finishing and the main thread handling the result. The bug lives in that window. If the worker fills the adapter's backing list directly, the adapter's count changes while the ListView still holds its old count, and nothing ties the two together until a notify reaches the main thread. The fix in the app code is probably to build the new rows off the main thread and hand them to the adapter, with the notify, in one main-thread step. The test has to catch the bad state if it ever returns.

To catch it, the test must control the main looper itself. I will reach into ThreadPoolManager's private pool field by reflection to get its ThreadPoolExecutor, record getTaskCount(), and then click the class row directly through findViewHolderForAdapterPosition(2). Then I loop until getCompletedTaskCount() is greater than the recorded count, running one main-looper task and sleeping 5 ms each time, with a 60-second deadline so a hang cannot stall the suite. After that, list.getCount() must equal list.getAdapter().getCount(). A helper that drains the main looper, such as finishAppThreads, would probably deliver the pending notify and hide the mismatch, so the loop works a step at a time instead. The existing checks still follow: the wait for one row, row(list, "鲜果园"), and the tap back to class 0. Counting tasks this way assumes the click submits a new task to that pool, so the pool's accounting must stay reliable.

For the empty-centre case, the login as 13800000003 still ends with tv_noSupplier visible. I then select 全部 through tapStrip at position 0 and settle the app threads. Next I change the stub server's data while holding the serverStore() lock: I deep-copy the first entry of the suppliers table, set its _centre to YH002, and append it. Clicking tv_noSupplier and settling again should leave exactly one row in xlv_supplier. That checks both that the click handler exists and that it asks for all suppliers rather than the previous class. The app code needs that click wired up, and the method now declares throws Exception.

Both tests should pin behaviour rather than timing. The adapter and the list must agree as soon as the background work ends, and a retry from the empty state with 全部 selected must reflect the server's current data.